The two employee lookups, the employee ID by email and the sales group target by group and subsidiary, call the intranet API over plain HTTP while sending a bearer token in the Authorization header. Both calls should go over HTTPS so the token and query data travel encrypted.

Both request builders assemble the URL inline as a string literal on the intranet host under the mintranet API path. One appends the email passed through Utils.encode. The other appends groupId and subsidiary as they are. Each wraps the URL in a GsonRequest with the headers map that carries the bearer token. The only problem is the "http" scheme, so I switch both literals to "https" and leave the path, query building, listeners and response types as they are.

I could pull the base address into one shared constant so the scheme lives in a single place. I keep the edit to the scheme instead, to match how these two methods are already written and to keep the change small. Other classes probably build intranet URLs the same way and still need a look. The host must also present a certificate the device trusts, or both requests will fall into errorListener. A test should check that each builder produces a URL starting with https, with the same path and query parameters as before.